The image viewer needs to show the title of the active menu item over the image. Right now it has no shared place to find out which menu item is current, so it cannot show that title. When no menu has chosen an item yet, it should show nothing.

AppSettings already holds app-wide state on top of ApplicationPreferences: the autofocus preference, axisSettings and the edge settings that ImageTouchListener reads through getInstance(). The viewer already uses that singleton, so it is the natural place to ask "which menu item is current". I am adding a plain public mutable field of the existing MenuItem type, and it starts as null. It is not a PreferenceItem, because the current selection is runtime state, not something to persist or register. It is not AdjustableItem either, because any menu item can have a title.

The main edge case is null before any menu sets the field. The viewer has to treat null as "no title". Something probably needs to assign the field when a menu item becomes active, and whether a menu should clear it when it closes still needs a look. A test should check that the field starts null and that the viewer shows no title until a menu sets it.